The refund call code is confusing to read. The value it passes along is the user's six-digit PIN, but it is called requestId, and the transaction view model is called params. The names should say what the values are, so nobody mistakes the PIN for a request identifier.

RefundCall holds a TransactionViewModel under the name params and an Int? under the name requestId. On invoke it passes requestId straight into RefundApi.refund. RefundApi documents that value as the six-digit PIN and writes it into the "pin" field of the payload, padded with "%06d", or sends null when it is absent. So the name requestId is simply wrong, and params hides the fact that the value is a view model. I'm renaming the fields to viewModel and pin. I'm also renaming the refund parameter to pin, in its signature, its KDoc and its payload line, and the class comment changes to talk about the PIN.

Behaviour must stay the same. Null still passes through unchanged, and refundReason is still sent only for the "REFUND" type. Because RefundCall uses a named argument, the call site has to change along with the RefundApi parameter. Other callers of refund, or code that builds RefundCall with named arguments, probably need the same rename, so I'll search the project for them. A test should check three things: the payload carries a zero-padded "pin", a null pin is passed through as null, and "reason" appears only for REFUND.